The red packet guide view, along with the progress view and guide activity it works with, still pulls its layout and view ids from an `AppResources` class and its strings from a `ByteStringDecoder`. Those references should point at the app's generated `R` class and the shared string decoder, so the red packet UI builds and resolves resources consistently with the rest of the app.

`RedPacketGuideView` returns `AppResources.layout.view_round_redpacket` as its default layout. It finds its hand animation through `AppResources.id.lav_hand_click` and formats the round count text with `strings.ByteStringDecoder.decode`. Its parent, `RedPacketProgressView`, and `RedPacketGuideActivity` use the same pattern, and the imports are not consistent: some use `strings.ByteStringDecoder`, others use `codec.ByteStringDecoder`, and the resource holder is under different packages in different files. I want one source for each. For resources that is `cn.talrolor.aigc.R`. For decoding it is `app.system.StringDecoder`.

This is a mechanical move, so I swap each import and each qualified reference and leave the logic alone. The decode calls keep the same byte arguments, and `setData4Guide` keeps the same format arguments. The same swap has to happen across the sibling red packet classes, including `FloatingRedpacketView`, though that one extends `LinearLayout` rather than the shared superclass. A build check should confirm that the layout and ids exist in `R`. It should also confirm that `StringDecoder.decode` keeps the `(byte[], byte[])` signature. After that, the guide view should still inflate and show its round count.